The magazine, push and sync test suite leaves two behaviours unchecked. One is the rule that a Free user who taps a magazine sees the subscription offer instead of the magazine. The other is what happens when a user signs in: a login event should go to Facebook App Events and the signed-in user should be handed to Crashlytics. Without tests, a regression in either would go unnoticed. The suite's summary comment also names the wrong jobs for sync and reporting. I want both behaviours pinned by tests, and the summary corrected to name the jobs actually covered.

Today the suite covers magazines for subscribed users, notification permission and background sync. Its header comment says sync is job 61 and labels reporting "(P)", which does not match the jobs it is meant to cover. I want it to say 61–64 for sync and 66 and 67 for reporting. The `signedIn` helper calls `AppHost.testWorkManager()` and then `AppHost.start()` before signing in. I plan to reduce it to start plus sign-in. Before dropping the WorkManager call I need to confirm that `AppHost.start()` probably already installs the test WorkManager. Otherwise the sync tests that rely on it would break.

For job 29, the free-user test signs in as "mari", who is presumably a Free account in the fake server data, and taps a magazine with the existing `tapMagazine` helper. It then asserts two things. The home nav controller's current destination should be `R.id.alert`. The last child fragment should be a `DialogFragment` whose dialog decor view contains the `dashboard_subscription_dialog_title` string. Checking the rendered text ties the test to the subscription offer specifically, not just to any alert.

Job 67 is harder because no Facebook or Crashlytics server is involved. The observable effects are files on the phone. Facebook's SDK persists pending App Events to `AppEventsLogger.persistedevents` when the app stops, so the test pauses and stops `AppHost.controller` after signing in. The SDKs initialise only once per JVM, so their files live under whichever Application came first. I therefore resolve the paths through `FacebookSdk.getApplicationContext()` and `FirebaseApp.getInstance().applicationContext`, not through the current application. Earlier tests may have left old events or Crashlytics files behind, so I filter by time. I record `since` rounded down to the whole second, because Facebook's `_logTime` is in seconds. In the events file I look for a `registration_login_success` entry whose `_logTime` × 1000 is at least `since`. The file is binary-serialised, so I read it as ISO-8859-1 and regex over it. For Crashlytics I walk `.crashlytics.v3` for the newest `user-data` and `keys` files modified since then.

Both SDKs write asynchronously, so the test waits with `AppHost.idleUntil` until the event is logged and a fresh user-data file exists. It then pins the exact user-data JSON `{"userId":"u-kati"}` and checks that the keys file contains `kati@example.com`. That covers the event name, the user id and the email key, without depending on exact file layouts beyond those names.